The shipping tab and the picture tab send the same search-type code, "7", to the server. Because of this, a shipping search cannot be told apart from a picture search, and mapping the code back to a tab always lands on the picture tab. Shipping needs its own code so its searches route and restore correctly. Some related flag and name cleanups in this helper class belong with this fix.

Right now tabResIdToSearchType lets tab_shiping fall through into the tab_pic case, so both tabs return "7". The Javadoc even admits that searchTypeToTabResId maps "7" back to tab_pic only, which makes the round trip lossy for shipping. The fix is to break the fall-through and give tab_shiping its own code, "6". That keeps "7" for pictures, so stored widget tab settings that use "7" still mean pictures. I still need to check that searchTypeToTabResId maps "6" back to tab_shiping. I also need to check that "6" isn't already taken by another tab in either direction, and that the server accepts it. tab_home, tab_book and unknown ids stay as they are: logged, returning null. I'll update the comment to describe the mapping as the reverse of searchTypeToTabResId.

In the same class, the userid parameter is gated on conf.userIdEnabled. AppConfig now has a loggedIn field, and other callers gate on it, so I'll switch this check to it. showShareDialog becomes a showShare overload so the share entry points share one name, and the no-field overload forwards to it. Any external callers of showShareDialog will need updating. A test should confirm that tab_shiping gives "6" and tab_pic gives "7". It should also confirm that both codes map back to their own tab ids.